The LoyaltyApi file does not compile. Its imports name types in RxJava's core package and the threetenbp package that do not resolve, and its factory call passes the API class under a parameter name that does not match. The file should build again with its behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.core.t and org.threeten.bp.i. As far as I can tell, neither package has a class by those names, so every use of t and i in the declarations fails. The body relies on t as the RxJava Single wrapper and i as a threetenbp timestamp. The least invasive fix is to import Single as t and OffsetDateTime as i. That way the interface methods and fields keep their current spelling, and I avoid renaming every signature. I still need to check that each use of i really means an offset timestamp and not some other threetenbp type.

The companion's api property calls ApiClientFactory.createApi with a named argument, service. The one other factory caller in the project passes classType, and to create rather than createApi, so it does not settle what the parameter is named. I still need to confirm that against createApi's own signature. The same import fix is needed in the sibling API and entity files. A compile check of this module is the real test, along with a quick call through LoyaltyApi.api to confirm it is created.